The affectation, plan comptable and BJ code pickers each use their own dialog class. All three dialogs show a code column and a label column with two filters, and differ only in the title, the property keys and the column headings. Keeping them as three copies means any fix or layout tweak has to be made three times and can drift apart. We want one shared dialog, configured by each picker, that looks and behaves the same for users.

PoemsBjSelectCtrl builds a PoemsBjSelectView bound to its EODisplayGroup and then wires listeners onto the view's buttons, such as getButtonAnnuler. The plan comptable view was written with its title and column keys hard-coded ("Sélection Plan Comptable", "pcoNum"/"Compte", "pcoLibelle"/"Libellé"). I will generalise that class instead of adding a base class that the three views extend. The only differences are strings, and passing the title, both keys and both headings into the constructor removes every duplicate. The headings also become the filter labels, written as the heading followed by " :". For BJ codes that means "Sélection d'un code BJ" with pbjKey/"Code" and pbjLibelle/"Libellé".

The controller still has to call the same accessors, including getButtonAnnuler and probably getButtonSelectionner, getTfFindCode, getTfFindLibelle and getMyEOTable. Its filtering code probably builds qualifiers on pbjKey and pbjLibelle, so that needs a look to confirm it matches the keys passed in. The old per-picker view classes can then go. Tests that opened a dialog by its class, like the affectation picker test, must now look up the shared class. A test should check that typing a code in the code filter narrows the list and that choosing a row fills the caller's field.